Saving a PNG closes the output stream in two separate places. Cleanup differs from one save task to the next, and a failing close() can lead to a second close. I want each save to close its stream exactly once, whether or not the write succeeds, with the saved flag still reporting any failure.

Today `fOut` is declared null outside the try block and closed in two places. The try block closes it after compress and flush. The catch block closes it again, ignoring any error, whenever it is non-null. So if `close()` itself throws inside the try, the catch closes the same stream a second time. The sibling tasks follow the same pattern, and `SaveBitmapTask4` is worse: its finally block closes `fcc` even after a successful close. I want one close per opened stream. I'll open the stream inside the outer try and wrap compress and flush in an inner try whose finally closes it. Any exception from the constructor, compress, flush or close still reaches the outer catch, so `saved` stays false on every failure path and true only after a clean close. I'm not using try-with-resources, probably because of the project's minimum Android API, which still needs a check.

Edge cases: if the constructor throws, there is nothing to close, and the new shape handles that naturally. If compress and close both throw, the close exception replaces the original one in the printed trace, but `saved` is still false. `savedPath` is still set before the write. The same restructuring goes into `Photokindlecuter6`, `SavePhotoTask3`, `SaveBitmapTask` and `SaveBitmapTask4`. A test should use a stream that fails on write, then one that fails on close, and check that close runs exactly once and the flag ends up false. It should also check that a clean write sets the flag true.